The `newInstance` factory of `SubscriptionListDialog` takes a list of channel service IDs, but its parameter is named in the singular, `channelServiceId`. That misleads callers and readers about what it holds. The parameter name should say that it is a list, and the dialog's behaviour must not change.

`SubscriptionListDialog.newInstance` accepts `type`, `coreServicesIds` and an `ArrayList<String>?` named `channelServiceId`. When that list is present it is stored in the arguments bundle under the key "channelServiceId". The singular name hides that it is a collection, while its sibling parameter `coreServicesIds` is plural. This is part of a broader tidy-up of misleading names. I rename the parameter to `channelServiceIds` and update its single use in the `let` block.

I deliberately keep the bundle key as the string "channelServiceId". Whatever reads the arguments back, probably in `onCreate` or similar, uses that key, so changing it would silently drop the IDs. Renaming the key too would mean touching every reader, and that is beyond a naming fix. Kotlin callers that pass this argument by name would break at compile time, so I still need to check call sites for `channelServiceId =`. A test could confirm that the list passed in is read back unchanged from the "channelServiceId" key.